The hot-recommend static wallpaper screen is hard to maintain. It wires pull-to-refresh through interfaces and methods with unclear names, while the other list fragments are moving to the refresh library's readable listener API. There is also a visible bug. Once a refresh returns an empty list, the empty-state view appears and never goes away, even after a later refresh brings back wallpapers. I want this screen to use the same readable refresh API as the other lists, and I want the empty view shown only while the list is actually empty.

Right now the fragment implements two interfaces from the `unnamed` package, DG2Le0Y and RzEYIpC, and stores the layout as a GZMcp. It drives everything through methods named Gh4fSZrE0, dwR8Gv, bVHSqVQ, Lu, y2wI1CzS7q and uN. Those names say nothing. The comments ("finish the refresh once data arrives", "load more fetches no data") and the shape of the code describe the SmartRefreshLayout contract: enable load-more, register the refresh and load-more listeners, auto-refresh on lazy load, and finish refresh or load-more. SearchResultFragment and MyItemGroupFragment are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so I want this fragment to match. I am keeping the two separate listener interfaces here rather than the combined OnRefreshLoadMoreListener that the new discover-tab fragment uses. That keeps the onRefresh and onLoadMore signatures as they are and only changes their parameter type, which fits the other migrated fragments.

The behavioral bug is in the wallpapers observer. It sets emptyView to VISIBLE when the list size is 0, but no branch ever hides it again. After one empty result, every later non-empty result still shows the empty view over, or next to, the grid. I'll set the visibility in both directions: VISIBLE for an empty list and GONE otherwise. The empty list is still passed to setList, as the comment says, so the adapter is cleared too.

Some edge cases stay as they are. refreshLayout is null until the first onRefresh, so any emission before then skips finishRefresh. lazyLoadData calls autoRefresh, which should trigger onRefresh and set the field before data arrives. onLoadMore finishes immediately because there is no paging, and setEnableLoadMore(true) stays, so the footer still appears briefly. The unnamed types may still be used by files I'm not touching, so I need to check whether they can be deleted once every caller has moved. I also need to confirm that the layout's smartRefresh widget is the scwang SmartRefreshLayout class, so that the readable method names resolve.

A test should pin down three things. Posting an empty list and then a non-empty list must leave emptyView GONE. A data emission after onRefresh must call finishRefresh on the stored layout. onLoadMore must call finishLoadMore without triggering a view-model fetch.